The dialog callback results carry a field named `key` that holds the key of whoever opened the dialog. The name is ambiguous and easy to confuse with other keys. It should clearly say it identifies the dialog's origin, so listeners match results to their callers without confusion.

Today every `MultiPurposeDialogCallback` variant, including `PositiveButton`, `NegativeButton`, `SingleButton` and `Cancelled`, is built with a `key` argument alongside a `bundle`. The value always comes from the opener's arguments: `args.alcoholBundle.key` in the alcohol age dialog, and `args.dialogType.key` in `MultiPurposeDialogFragment`. A bare "key" says nothing about what it identifies. I am renaming the constructor parameter to `originKey` on the callback classes, because that is where the meaning belongs. The argument-side names stay as they are. Only the name changes; the values and the bundle passed through stay the same.

Because these are named arguments, every construction site has to change with the rename. That covers both dialogs here, plus any listener that reads `.key` off a callback, which probably still uses the old property and needs checking. The compiler will flag any call site I miss. A test should confirm that pressing positive or negative in the alcohol dialog fires a callback whose `originKey` and `bundle` equal what the dialog was opened with.